On the replace-phone screen, a user who is not logged in can still tap submit. Their number goes off as a bind-phone request even though there is no account to bind it to. Submitting while logged out should instead ask the user to log in and send nothing to the server. This should match how other account-bound screens behave.

ReplacePhoneActivity's submit handler probably goes straight from reading edtPhone to the bind_phone request. It does not check for a logged-in user first. The existing test logs in and covers the outcomes: the same-number dialog, the already-bound failure, the bad-format failure, and the phone returned by Utils.getLoginUser staying empty. The only path nobody covers is no user at all. Elsewhere the project asks logged-out users to log in with DialogGoLogin, for example on the goods-exchange button. The fix should guard tvSubmit's click with the same login check and show DialogGoLogin rather than building a request.

I want the check to run before any phone-format validation or network work. A logged-out user who types a valid number should see the login prompt, not a result dialog, and no request should happen. The test needs no login: it builds the activity, enters a valid-format number, clicks submit, and asserts two things. The latest dialog must be a DialogGoLogin, and the server log must not contain bind_phone. Both asserts matter, because the dialog alone would not catch a request still being fired. The test also needs the assertTrue and DialogGoLogin imports.